Several test classes log in with "remember password" ticked, and each does it its own way. MainTabsTest and SessionTest call a helper that lives on AccountTest. Other tests copy the same lines for putting a cart line on the server's customer cart, or write the login out in full. The tests should share one way to do each of these, so a change to the login flow or cart setup needs one edit.

Right now MainTabsTest reaches into AccountTest.enter, a package-private static on a sibling test class, just to log in. Its mainTabs test builds a Data.CartLine by hand: gdscode "100004", xuhao "1", qty 1, then adds it to server.user(CUSTOMER).cart. Lines like these appear in HomeTest, AddressTest and WeighedGoodsTest, with their own goods codes and quantities. Login-with-remember is written out in CartTest and HomeTest, and MemberScreens has its own loginSaving. These copies tick the box differently: some call setChecked(true), some performClick, and AccountTest uses tick. I'll move enter into AppTestBase as a public static, using performClick so the box's listener runs, and add an inCart(gdscode, qty) helper there. It returns the line, so AddressTest and WeighedGoodsTest can still set price and sale afterwards. Because the line is already in the list when they set those, it still matters that their changes show up before login, since the server holds that object.

In MainTabsTest I only swap in the base helpers; the badges wait and the tab checks stay as they are. SessionTest, HomeTest and CartTest switch to enter, and AccountTest loses its copy. I drop loginSaving and any imports that go unused. Callers of loginSaving probably need updating, so that needs a look. After this, the MainTabs tests should pass unchanged.